Tapping a menu item to add it to the cart is unreliable. Before the cart is ever listed or updated, the add can fail outright. Afterwards it is tied to an unrelated earlier request. Adding to the cart should always run, and its failures should surface like other cart errors.

Right now the click listener posts loading on keranjangViewModel and then starts AddKeranjangRequest in a scope built from WorkDispatchers.worker plus keranjangViewModel.job. That job is whatever list or update request ran last, and it is null before any has run. Combining the dispatcher with null probably throws. Once the job is set, the add becomes a child of an unrelated request, so it is probably cancelled along with that request, or right away if the request has already finished. Also, an exception in the add never reaches the view model's handler.

I want the add scoped with the view model's exceptionHandler instead, so the scope never depends on another request's lifetime. That handler has to be reachable from this Java class, probably as a @JvmField like NewsEventViewModel now does, which still needs checking in the cart view model. Tests should cover three cases: an add before any list runs, an add after a completed list, and a failing add that posts an error and clears loading.